When a document row is swiped to the right, the coloured background and its icon are drawn as if the row started at the canvas's left edge. If the row is inset, the fill falls short of the finger and the icon is squeezed. Both should track the row's real left edge.

In DocumentSwipeCallback's right-swipe branch, onChildDraw draws the accent rectangle from itemView.getLeft() to dX, and sets the icon bounds from itemView.getLeft() + iconMarginDp to icon.getIntrinsicWidth() + iconMarginDp. The left edges are absolute, but the right edges are offsets that treat the row's left edge as zero. That only holds when itemView.getLeft() is 0. With any left offset from padding, decoration or margin, the rectangle ends short of the swiped distance, or is empty. The icon's right bound can also fall left of its own left bound.

The fix is to add itemView.getLeft() to both right edges, so each box is measured from the row's own left edge. The left-swipe branch, which draws the primary colour and the visibility icon, needs a separate check. SwipeDeleteCallback has the same right-swipe code and should get the same correction. A useful test gives the row a nonzero left position. It should check that after a swipe of dX the fill ends at left plus dX and the icon is its full intrinsic width.